The adapter bridges still refer to the ad SDK's error type as `AdError2`. The SDK's error type is `com.rad.AdError`, so the load, display and init failure callbacks need to take that type. Until they do, the adapter will not compile against the SDK.

Right now `BannerLoadBridge` implements `AdLoader.BannerLoadListener` and overrides `onLoadFailed(AdInfo, AdError2)`. It imports `com.rad.AdError2`. The listener interface now expects `com.rad.AdError`, so this override no longer matches its supertype, and the import probably no longer resolves. The body null-checks `adInfo` and `error`, then forwards to the `MaxAdViewAdapterListener`. None of that needs to change. Only the parameter type and the import are wrong.

An adapter shim or a type alias around the old name would just keep the stale name around, so I'll switch straight to `AdError`. The same rename applies to the other load bridges, the listener bridges' `onLoadFailed` and `onDisplayFailed`, and `InitCallback.onInitFailed`. Any other remaining use of `AdError2` elsewhere still needs a look. Any accessors called on the error during translation to `MaxAdapterError` should be checked to confirm they exist on `AdError`. A compile check plus a test that a load failure reaches the MAX listener with the expected error would pin this down.